The generated-style binding classes, such as the one for the home screen's top section with its four small home views, a pager and a page indicator, call the data binding base class and its helper types through one- or two-letter names like h, p, q, w, x, y, t, j and d_2. Nobody reading or debugging these classes can tell what each call does, and d_2 even names two different types. The wanted outcome is that every binding class uses the standard, descriptive data binding names, so the code reads as ordinary data binding code and behaves exactly as before.

Right now HomeTopBinding overrides h, p and q, calls w, x and y on itself, and calls the static t and j on ViewDataBinding. From how they are used I can read what each one means. h clears mDirtyFlags and pushes pending bindings into the four home views, so it is executeBindings. p reports dirty state, so it is hasPendingBindings. q sets the flag to 16 and cascades to the children, so it is invalidateAll. w is requestRebind, x is setContainedBinding, y is setRootTag, t is mapBindings and j is executeBindingsOn. The name d_2 is the worst case because it stands for two unrelated types. The static sIncludes field is an IncludedLayouts, and its method a is setIncludes. The constructor parameter androidx.databinding.d_2 is the DataBindingComponent.

The cause is that the base class and its helper types expose these short names, and every subclass has to match them. I can't rename only this file. The @Override annotations on h, p and q only compile while the base class declares methods with exactly those names. So the rename has to land together in ViewDataBinding, in IncludedLayouts and DataBindingComponent, and in every binding subclass. IntroFormBinding, RegisterContactBinding and ProfileEditBinding2 follow the same pattern. I still need to look at AbstractHomeTopBinding and the other intermediate bases to see whether they reference any of the old names.

I could keep the short names and add explanatory comments, or add descriptive wrapper methods that forward to them. Both would leave two vocabularies side by side. Forwarding wrappers would also risk a subclass overriding the wrong one, so dirty-flag handling would silently stop running. A straight, consistent rename across the hierarchy is the only option that keeps a single name per concept, and the compiler enforces it through @Override.

Nothing about behaviour should move, so I will keep every literal and every ordering as it is. The slot count 8 must still match the IncludedLayouts size and the mapBindings argument, because the private constructor reads up to bindings[7]. The includes still go under slot 1 at slots 2 to 5. invalidateAll still sets mDirtyFlags to 16, one bit above the four slots passed to super. The child order also stays odd but unchanged: third, fourth, first, then second in executeBindings, hasPendingBindings and invalidateAll. The field names still don't follow layout order, since firstHomeView is slot 4 and thirdHomeView is slot 2, and the existing comments about that remain accurate.

The constructor sequence matters and must survive the rename. The four setContainedBinding calls have to run after super has assigned the header fields. setRootTag comes after the container and percent layouts have had their tags cleared. invalidateAll comes last, because it calls into all four headers and would fail on an unset field. I'll keep the comments that explain this and only swap the names they refer to. I'll also check that no reflection or string lookup anywhere depends on the old method names, because that would still compile and only break at runtime.

For tests, I want to build HomeTopBinding over an inflated layout. Then I'll assert that hasPendingBindings is true right after construction, because the constructor ends with invalidateAll. After executeBindings it should be false, both for this binding and for each of the four contained home views. Calling invalidateAll again should make all four children report pending bindings. containerLayout and percentLayout should have null tags. The same construct, execute and invalidate cycle is worth repeating for IntroFormBinding, RegisterContactBinding and ProfileEditBinding2, which would catch any class whose overrides were missed.